The assist-major picker (智能选岗 major search) declares its level-loading method with the unclear type `as7` instead of the RxJava `Observable` used across the API layer. It should use `Observable` so it matches its sibling views and stays readable and consistent.

Today `AssistMajorView.getDataObservable(parentCode)` returns `as7<BaseRsp<List<ArticleTag>>>` and imports `unnamed.as7`. Its body calls `searchAssistMajors(degreeId, degreeCode, parentCode, "")` with an empty keyword, because it loads one level under the parent, and then maps the result through `a0`. The sibling `RequireSelectProvinceView` is moving to `io.reactivex.Observable`, and so are API interfaces such as `MemberLectureApi` and `VideoFeedApi`. The `LevelChoiceView` base signature probably needs to match as well. I still need to check that, because an override with a different return type would not compile.

I only change the import and the return type, not the body. The call arguments and the `a0` mapping stay as they are. I still need to confirm that `searchAssistMajors` and `a0` now produce an `Observable`. A compile check is the main test. A small test could also confirm that the empty keyword and `parentCode` still reach the service.